Values written in exponent notation, such as 7.5e-10 or 4e-10, are misread today. The e is taken as the start of the unit suffix, so the number is cut short. Exponent notation should parse as part of the number, while suffixes like n or p keep working.

Right now findSuffixStart in EngNumber walks the string and returns the index of the first character for which Character.isLetter is true. Everything from that index on counts as the suffix. With "4e-10", the e at index 1 becomes the suffix start, so only "4" is left as the number and "e-10" is handed to the suffix handling. That gives a wrong value or probably a failure. The fix is to skip an e or E that sits in exponent position. That means it is not the first character, and the next character is a digit, + or -. I prefer this narrow check over ending the number at the last digit, because suffixes that contain an e still have to work.

There are edge cases. A trailing "e" or a leading "e" still counts as a suffix, since the check needs i > 0 and a following character. "5meg"-style text is unaffected, because the first suffix letter there is m, not e. There is an ambiguity: "2e5" now reads as an exponent, never as an "e" suffix, and I accept that. A test should check that "4e-10" parses to the same value as "0.4n", in line with the change to the M1 case in SubcktTest. It should also cover "1E+3" and a plain "0.4n".